The screen for adding material picks which fragment to open by comparing the material type against bare integers: 1, 3, 4, 5 and 7. Nothing says which number means a discussion, a learning material, an image, a video or a link. That makes the screen hard to read and easy to break if the numbering ever shifts somewhere else. The type checks should use the project's shared, named material-type values, and behaviour should stay exactly as it is today.

When the incoming type is 0, the activity picks a default: 1 if classroom_variable equals Constants.CLASSROOM_VARIABLE, otherwise 5. Any other value is passed through as a QuestionTypeEvent. The event handler then matches event.type against 7, 5, 3 and 4 to set the title, icon and fragment: ShareLinkFragment, LearningMaterialFragment, ShareImageFragment and ShareVideoLinkFragment. The meaning of each number only shows up in the branch body. The numbers are probably also produced in a menu or another caller, and nothing ties them together.

I plan to replace each literal with its named entry under Constants.CreateMaterialType. Those are startDiscussion for 1, learningMaterial for 5, shareLink for 7, shareImage for 3 and shareVideo for 4. This follows the existing Constants.CLASSROOM_VARIABLE usage rather than adding a private enum here. An enum would mean changing QuestionTypeEvent's integer field and every caller that builds one. Before relying on these entries, I still need to check that they exist and carry exactly these values. They must also be fixed values, since a Kotlin `when` branch on Int compares against whatever its condition evaluates to at run time, ideally declared as const val. The fallback branch and the "null event changes nothing" path stay as they are.

Other places that create QuestionTypeEvent with raw numbers probably deserve the same treatment, but this change is confined to this file. A test should assert that each named type opens the same fragment and title as before. It should also check that type 0 defaults to discussion in the classroom case and to learning material otherwise.